Several lambda-style classes in the app return a project-local UnitResult.INSTANCE where Kotlin callers and the Function0/Function2 interfaces expect kotlin.Unit. AnimationUpdater's three animation branches (kind 0, 1 and default) do the same. These classes should return the standard Kotlin Unit so the returned value matches what Kotlin code expects and compares equal to it.

AnimationUpdater.invoke switches on kind. Each branch updates animation state through RouteSelector.animateBy, clampTo and similar calls, adjusts lastValue, and then returns UnitResult.INSTANCE. That object is a separate singleton. Any Kotlin caller that expects kotlin.Unit or checks identity against Unit.INSTANCE probably gets the wrong object. The fix is to return kotlin.Unit.INSTANCE from all three branches and add the import.

I could instead make UnitResult an alias of Unit or a subclass of it, but Unit is final. Other files also switch their local "unit" variables from UnitResult to Unit, so replacing the usages directly keeps things consistent. The animation logic itself stays untouched. Only the returned value changes. Once nothing references UnitResult I can remove it, but I still need to search the remaining files before doing that. A test should invoke AnimationUpdater for each kind and assert that the result is the same instance as Unit.INSTANCE. It should also check that lastValue still updates as it did before.